Item checks across the mod cast registry lookups to Item before calling matchesItem-style methods, for example the totsuka bone check in the winged Susanoo model. These casts are redundant noise that clutters the code and needs an otherwise unused import. Remove them without changing any behaviour.

In the winged Susanoo geo model, the totsuka bone is hidden unless the main-hand stack matches the totsuka sword. The check calls m_150930_ on the stack from m_21205_, passing ModItems.TOTSUKA_SWORD.get() with an explicit (Item) cast. That cast is the file's only use of the net.minecraft.world.item.Item import. The registry object probably already yields something assignable to Item, so the cast adds nothing and only keeps an import alive. The other places that compare stacks against ModItems entries, such as the eye layer, Rasengan, the Mangekyo checks, Susanoo mastery, the Naraka path, the cloak fade layer, Obito's renderer and the special-jutsu key handler, follow the same pattern and should be cleaned up together.

I am deleting the cast and the import, not replacing them with a helper. The call with the cast removed reads clearly enough as it is. Before I do this, I need to confirm that each registry entry's declared type really is an Item subtype. Without that, dropping the cast would fail to compile or resolve to a different overload. That applies to m_41519_ on the cooldown tracker as well. The compiler enforces this, so a clean build is the main test. A visual check that the totsuka bone still toggles with the held sword is enough to confirm behaviour is unchanged.